The service that drives the OBD scan is full of bare numbers whose meaning lives only in nearby comments: protocol modes 1 to 9, the ISO 9141-2 check against 7, the value 255 passed when the comms link is reopened, and the Bluetooth adapter names "iOBD2" and "AUTOLOG" typed inline. This makes the protocol handling hard to read and easy to get wrong when a mode or adapter changes. I want these values to have clear names used consistently across the service, with scanning, link control and adapter pairing behaving exactly as they do today.

The scan flow encodes its protocol choice as a plain int. The retry loop in the enter-system code walks modes from 1 while mode <= 9 and wraps when mode >= 9. setCurrentProtocol switches on cases 1 through 9 to set up CANSTD or CANEXT at two rates, VPW, PWM, ISO, and KWP with two init styles. Elsewhere, idleCheck and the main test compare Constants.OBDProto against 7 to detect ISO 9141-2, either stepping repeat twice per pass or setting REDUCE to 3. The only link-control value the main test uses is 255, and the Bluetooth pairing code matches adapters by the literal strings "iOBD2" and "AUTOLOG". Nothing is wrong in behaviour. The problem is that every reader has to rebuild the meaning of 7, 9 or 255 from comments, and the same number is repeated in places that have to stay in sync.

My plan is to give each of these values a name in the service and use that name wherever the literal appears now. The modes get names that say what they are: CAN_STD_500K_MODE, CAN_EXT_500K_MODE, CAN_STD_250K_MODE, CAN_EXT_250K_MODE, VPW_MODE, PWM_MODE, ISO_MODE, KWP_ADDR_MODE and KWP_PLUSE_MODE. The loop bound becomes MODE_COUNT, the value 255 becomes LINK_RUN, and the adapter names become BTNAME and BTNAME2. I need to check whether any of these already exist in the class. Any that are missing get declared with exactly the current values, meaning 1 through 9 for the modes, 9 for the count, 255 for the link and the two strings unchanged. The spelling of KWP_PLUSE_MODE is unclear, so I will check how it is spelled wherever else it might be referenced before settling on it.

There is one subtle point. The ISO checks compare Constants.OBDProto, which setCurrentProtocol fills with its own literal, against ISO_MODE. That only works because each mode value and the OBDProto value written in the same case are identical. I am leaving the OBDProto assignments as they are. The equivalence is real for all nine cases, but I should keep in mind that the two spaces are only equal by convention. If anyone renumbers the modes later, those comparisons have to be revisited.

I am also tidying two parameter names. In commslinkOBD, linkStop is misleading because the only value passed is the run value, so it becomes linkState. In setCurrentProtocol, the parameter i becomes mode. Both are local renames with no effect on callers. I considered going further and replacing the int modes with an enum. That would touch the OBDProto field and every place that reads it, which is a wider change than this cleanup needs. Named int constants keep the switch, the loop arithmetic and the stored OBDProto working as they are.

Because the switch cases now use names, every mode constant must be a compile-time constant, meaning static final primitives, or the switch will not compile. The values must also stay distinct. The adapter names must remain plain substrings, because matching still uses contains.

Tests should confirm that nothing has changed. The retry loop should still try modes in the same order and wrap at the same bound. Each mode should still produce the same protocol setup and OBDProto value. ISO still needs to double-step repeat in both idleCheck loops and set REDUCE to 3. commslinkOBD should still pass 255 to controlCommLink. Pairing should still pick devices whose names contain "iOBD2" or "AUTOLOG".